The retail search filter list screen needs its filter bar to scroll, so the bar is being wrapped in a nested scroll view in the layout. The fragment code has to reach that scroll container to control and reset it. Today the screen's binding gives no reference to it, so the fragment cannot use it.

Right now the binding impl registers fifteen id-only views in sViewsWithIds, at slots 1 through 15. It sizes the mapBindings array at 16: the root at index 0 plus those fifteen. Each slot is then cast and handed to the superclass constructor in the order the generated base class declares its fields. The layout now gives the filter bar's NestedScrollView the id nsv_filter_bar. So the binding needs a new slot for it, 16, as the next free index. The array grows to 17, and androidx.core.widget.NestedScrollView is passed from bindings[16] to the superclass. I'll keep it last in the argument list. That only works if the base binding class takes the new field as its final constructor parameter, which I still need to check. The comment above the constructor still describes sixteen slots and fifteen ids. I'll leave it alone in this edit, though it now reads out of date.

Appending the slot keeps every existing index stable. Renumbering would risk mismatched casts for views that are already wired. The new view only needs to be found by id, so nothing like setTag(null) is needed for it. A test should inflate the layout and check three things. The new scroll view field is non-null. It is the NestedScrollView with id nsv_filter_bar. The earlier fields, such as the views at indexes 0, 1 and 14, still resolve to the same views.